The app's version-check presenter no longer compiles after the shared packages were reorganised: constants, the base response type and the Rx scheduling helper now live in differently named packages. The version check needs to build and work again, consistent with its contract and model.

The presenter currently imports Constants from com.zennotro.doctor.common, BaseResponse from http.bean and RxScheduler from http.util. After the reorganisation those packages are commons and https, and these references probably no longer resolve. The presenter's body does not need to change; only where it gets these types from. Java has no import aliasing, and keeping copies in the old packages would create two distinct BaseResponse types. The version contract and model are being moved to https.bean.BaseResponse, so the presenter must use that same type or the Observable of BaseResponse it receives would not match.

One detail needs care. The model takes RetrofitClient from https.util, but RxScheduler now sits directly under https, not under util, so I need to confirm its new location rather than copy the util path. GsonUtil and HawkUtil keep their util imports. Other classes that still point at the old packages also need a look. The check is simply a clean build, plus confirming that the version check still fetches and handles its response as before.